The binding base class for a meeting list row uses generic field names: action, checkBox, description, contentLayout, extra, footer, hint, note and subtitle. They do not say which part of the meeting row each view is. The class also lacks the bindable view-model field that its concrete layout binding expects. That binding fills in its views by position, so a wrong guess about which TextView is which still compiles and then binds the wrong view. The base should name each view after what it shows in the meeting row and hold the view model.

Today TagsBinding takes eleven views positionally, nine of them TextViews or widgets named generically. Its doc comment even warns that swapping two TextViews compiles but binds the wrong field. There is an abstract setViewModel for MeetingListItem but no protected field backing it. The concrete binding for layout/component_meeting_list_item registers ids in a fixed order: comment, favorite_button, place, schedule_container, status, tags_layout, time, time_before, time_left, title, you_created_this_meeting. It passes bindings[1] through bindings[11] to the super constructor in that order. The base needs parameters and fields that line up with those ids one for one, so each public field names the view it actually holds.

I'm keeping the constructor signature's types and positions as they are: TextView, CheckBox, TextView, LinearLayout, TextView, FlexboxLayout, then five TextViews. Only the names change. They follow the layout ids in camel case, so comment, favoriteButton, place, scheduleContainer, status, time, timeBefore, timeLeft and youCreatedThisMeeting replace the placeholders. tagsLayout and title already match. I'm also adding a protected @Bindable mViewModel of type MeetingListItem. The subclass's setViewModel presumably writes it, in the same way the new event-list base declares a bindable holder field. I'm rewriting the class comment to describe the row's contents instead of a generic layout. An alternative would be to keep the old names and add comments mapping them. That leaves the swap hazard and keeps callers reading "footer" when they mean time, so renaming is clearer.

Renaming public fields breaks any code that reads binding.action, binding.checkBox, binding.footer and so on. I still need to find and update those callers, most likely the meeting list adapter or view holder. The reordering of the field block above the constructor is cosmetic. The parameter order must not move, or the concrete binding's bindings[1..11] casts would land in the wrong fields. The positional match still holds after the rename: bindings[1] through bindings[11] follow the id order and land in comment through youCreatedThisMeeting.

A test should inflate component_meeting_list_item through the binding and check that each named field is the view with the matching id. For example, time is the view with the time id, favoriteButton is the CheckBox with favorite_button, and youCreatedThisMeeting is the one with you_created_this_meeting. It should also check that setViewModel with a MeetingListItem is accepted through setVariable for the viewModel constant.